ScreenSlotLambda still extends its own lambda base class, FunctionLambda, while the related Compose recomposition lambdas are being moved onto Kotlin's standard lambda base. All of them should sit on the one Kotlin-provided base, so arity and function behaviour stay consistent and the duplicate bases can be retired.

ScreenSlotLambda is a shared composable body: caseIndex picks one of the bodies 0 to 6 for invoke to run, and any other value runs the grid column measurement in the default branch. It implements ComposeEffectBlock but inherits from FunctionLambda, one of several parallel lambda bases in the project. Sibling lambdas use LambdaBase, ArityLambda or KotlinLambdaBase for the same role. Keeping several bases means the arity and toString behaviour can differ between them. So I'm making Lambda<Object> from kotlin.jvm.internal the single superclass, the same one the sibling classes are moving to.

The change here is only the superclass and its import; the caseIndex dispatch stays untouched. Kotlin's Lambda needs the arity passed to its constructor, so the super call in the constructor probably has to give the right arity for a composer plus changed-flags block. I need to check that. I also need to check whether any code still depends on FunctionLambda being the type, through casts or instanceof checks. A test should confirm that getArity matches the invoke signature and that each caseIndex still reaches its own branch.